The event reminder test builds its own copies of users, events and memberships by hand. It writes raw maps for the event record, the user-event record and the event-user record, and it keeps its own Ana and Bo fields. Other event tests already get this setup from a shared base. This copy can quietly drift from what the app and the other tests write.

I want this test to use the same shared event fixtures as the rest of the event tests. Both scenarios should stay covered: the events tab arms a reminder that opens the event, and reloading the tab re-arms only events that have not started yet.

Right now `EventReminderTest` extends `AppTestBase` and carries private `ana` and `bo` fields. Its `signInWithEvent(id, name, start)` creates both users with fixed genders and coordinates, then writes an event map. That map has a name, a description, age limits, counts of males and females, a radius, a session duration, a `scheduledTime` and an `endTime` of start plus 780. Then it calls `join` twice, once for Ana as a member and once for Bo as the owner. Each `join` writes to both the user-events node and the event-users node. The callers work out `start` from `System.currentTimeMillis()` themselves. This all repeats what `EventTestBase` probably already offers through `people()`, `event(...)` and `member(...)`.

The problem is duplication and drift. If the shape of an event record changes, this file has to be fixed apart from the others. It also picks its own field values, which may not match what the rest of the event tests assume. So I'll move the class onto `EventTestBase`, drop the local `event` and `join` helpers along with the `HashMap` and `Map` imports, and keep only a thin `signInWithEvent(id, startIn)`. That method calls `people()`, creates the event owned by `bo` starting `startIn` seconds from now with a count of 2, adds Ana as `Constant.member` and Bo as `Constant.owner_member`, and signs Ana in. I assume `ana` and `bo` now come from the base class, so the local fields go away.

I could keep a name parameter and the absolute start time. But then I would still need my own record writer, because the shared `event` takes an offset in seconds and no name. I'd rather go with the base's conventions. As a result the first test no longer knows the exact `start` it asked for. Instead it reads `Constant.eventNode + "/E1/scheduledTime"` back from the store and uses that as the time the alarm is checked against. This is better than recomputing "now + 600" in the test, because the base probably samples the clock at a slightly different moment. The displayed name also changes. The detail screen is expected to show "Event E1", which I take to be the base's default name for an event with that id. That needs a check against the base before I rely on it.

For the reload test, E2 starts 60 seconds in the past. The shared `event` probably does not join anyone on its own, so I add Ana to E2 explicitly. Without that, E2 would never show up in her tab, and the test would pass for the wrong reason. Before, both Ana and Bo joined E2. Now only Ana does, which is all that matters for her reminders. The E1 membership still goes through `signInWithEvent`, so E1 keeps both members.

Elsewhere, a related file drops an unused `EventList` import. That is just tidying that goes with the shared helpers. I should also confirm that `read(...)` returns a `Long` for `scheduledTime`, since the first test casts it directly.

The tests should still pin the same behaviour. Opening the events tab schedules exactly one alarm for the coming event, at the stored scheduled time. Firing it leads to `Admin_MemberEventDetail_notification` with `eventID` "E1" and the event's name in `edittexteventname`. Switching to the home tab and back leaves exactly one alarm, and its saved intent carries `EventID` "E1", not the event that has already started.